The view binding for the exercise composition stat layout looks up each of its child views through R.ViewIds. The other stat bindings have the same problem, reaching for ids through ViewIds or R.ViewIds. This does not line up with where the project's resource ids are meant to be read from. The bindings should resolve their ids from the standard generated id class, as any Android view binding does. Otherwise they cannot be relied on to compile or to find the right views, and binding the exercise composition stat card can fail.

Today the bind method in LayoutExerciseCompositionStatBinding walks through a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the error names only the first missing child. The twelve lookups run in a fixed order, from color through value. The control flow is sound. The weak point is where the id constants come from. The Android build generates ids as nested R.id members. A nested ViewIds class is unusual, and it probably does not match what the project's R class exposes.

The fix is to read every id from R.id and keep the field names as they are: color, empty_image, empty_legend, exercise_composition_chart, and the rest. I could instead add some alias class, or keep ViewIds and make it forward to R.id. That adds a layer of indirection nothing else needs, and it would still leave these bindings different from the usual generated form. The lookup order, the null checks, the declared types and the break-on-first-missing behavior all stay exactly as they are. So the comments about single-id reporting and about ClassCastException for a wrongly typed view (for example, on the PieChart field) stay accurate.

This is not confined to one file. The meal composition, step and water bindings use R.ViewIds in the same way. The condition composition binding imports com.calrevex.mealligram.R.ViewIds directly and uses bare ViewIds, so its import has to go once it refers to R.id. I should also search the rest of the project for other references to ViewIds. After these edits nothing may still depend on it. If nothing does, I should check whether it can be deleted.

For testing, a build is the first check, because it confirms that each R.id name exists. A behavioral test should inflate the exercise composition layout and confirm that bind succeeds with all fields non-null. It should also bind a root with one child missing and assert that the NullPointerException message names that child's resource entry. That pins down that the ids now resolve to the real views.